The order-entry fragments show the "请先保存个人信息！" warning through three different toast helper calls, and they reach the order presenter and parent activity under names that no longer agree. This fragment should use the app's one shared toast widget. It should also call the presenter's company-saving method under its current name, so that it builds and behaves like its sibling screens.

Today EProfessionalInfoFragment imports ToastUtil. In isSupportLazyLoad it calls ToastUtil.show(getContext(), …) when orderActivity.draftId is blank, then returns false. The sibling fragments call showToast or showText for the same message, so each screen does it differently. When the lazy-load check passes, the fragment sets the company on orderActivity.orderInfo and calls orderActivity.presenter.saveCompanyInfo. The presenter's method is now saveCompany, and the vehicle screen uses saveVehicle in the same way, so the old call no longer matches. I'll swap the import for com.garnera.ddt.widget.CustomToast and show the message through CustomToast.getInstance().showMessage. That needs no Context, which also removes the getContext() call inside the guard.

I'll keep the guard order and the return value as they are. The blank-draftId check still comes first and returns false before any company fields are read. The order bean is still updated before the save call. The other fragments need the same toast change. Any remaining callers of the old presenter method name still need a look. A test should check that with no draftId the warning shows, false comes back, and saveCompany is never called. With a draftId set and valid input, saveCompany should receive the bean.